Partner entries in the init response are turned into the wrong model type. The conversion builds an app-level configuration with renamed fields instead of a per-partner `Partner` entry. The init path in this package should get proper partner entries it can start. The DTO should also stay internal to the package.

Today `PartnerInitDTO.toPartnerInit()` builds an `AppConfiguration` and fills `partnerId`, `partnerName`, `className`, `adSources` and `partnerMode`. But `InitResponseBody` carries a list of these DTOs, one per partner network to start. So each entry should become a `Partner` with `id`, `name`, `classname`, `params`, `bidConfig`, `initTimeout`, `earlyInit` and `mode`, matching the DTO's own field names. I keep the rest of the mapping as it is. Bid slots are still converted through `toBidSlot()`, and slots whose `adType` is null are dropped. The timeout still defaults to 5000. An unknown mode still throws through `error("Unknown Mode: $mode")`, as the doc comment promises.

`SlotDto.toBidSlot()` is also moving to `adType`/`bidID` names on `BidSlot`, so the null filter must use the new property. I'm also making the class `internal`, since `InitResponseBody` and the rest of this layer are internal. Callers that read the old `AppConfiguration` fields probably need updating. A test should pin the field mapping, the 5000 default, slot filtering, and the throw on an unknown mode.